Some screens still carry casts the compiler no longer needs, such as the `TextView` cast on the topic title lookup in the topic detail screen. They add noise and trigger redundant-cast warnings. The code should read cleanly without them, and behaviour must not change.

In `NewsDetailTopicActivity`, the scroll handling looks up `rtv_topic_title` on `firstVisibleView` and casts the result to `TextView` before calling `getGlobalVisibleRect` with `topicTitleRect`. `findViewById` is probably generic in the SDK level this project compiles against, so the assignment to a `TextView` variable already infers the type. That makes the explicit cast redundant. Removing it leaves the inferred type, and therefore the runtime check on assignment, effectively the same. I keep the variable typed as `TextView` rather than widening it to `View`. That way the intent stays visible, and it also matches the single-view lookup style used elsewhere.

The same cleanup applies in `LoginActivity`. There, `((Account) response.account).id` appears next to an uncast `response.account.nick_name`, which suggests `account` is already declared with a type that has `id`. I drop those casts and the now-unused `Account` import. Nothing functional should move, so a compile plus a quick smoke test of the topic-title scroll behaviour and of phone, third-party and ZB login statistics is enough.